The tags screen labels each row and opens tag details using the item's category field, not its tag. Rows should show the actual tag text, and tapping one should pass that same tag to the detail screen, so the list and detail view agree.

InstagramAdapter binds each row by passing instagramItems.get(position).getCategory() through Html.fromHtml into tagText. TagsFragment's click listener also puts getCategory() into the "tag" extra for TagDetailActivity. So both the label and the navigation read category when the screen is meant to be about tags. I switch both to getTag(). The QuoteItem model probably needs a tag accessor, which I still have to check. I also update the class comment so it says the adapter shows the item's tag.

While in TagsFragment, I notice the touch listener is registered in the method that builds the adapter. That method probably runs on every refresh, so each refresh stacks another listener and one tap could fire several times. I move registration into onCreateView, next to findViewById, so it happens once. A test should check that a row shows the tag text, that a tap sends that same tag, and that after a refresh a tap starts only one activity.